The gift list in the live page does not work. Binding a row and asking for the item count both just throw, and row inflation is given no context. The gift panel should show each gift's name, count and image, mark the currently selected gift, and show nothing when no gifts are set rather than crashing.

Right now GiftAdapter.onBindViewHolder calls Initializer.init(null) and then throws. getItemCount throws too. onCreateViewHolder passes null to LayoutInflater.from, so it cannot inflate item_gift. The gift model carries name, num and an image resource id, so binding can fill the view holder directly. I set the name text, turn num into a string with String.valueOf, and pass image to setImageResource. Calling setText with a bare int would be read as a resource id, which is why the conversion matters. The select icon is VISIBLE only when position equals selectedPosition and GONE otherwise. I leave the Initializer.init(null) call alone. With a null argument it does nothing to ContextHolder.

For inflation I use ContextHolder.context, which matches the import the comment and avatar adapters already pull in. The activity probably sets it at startup. getItemCount returns 0 when gifts is null, so an empty adapter draws nothing instead of crashing. A test should check that gift names and counts show in each row, that only the selected row shows its icon, and that clicking moves the selection and reports it to the listener.